The settings test that checks whether turning off the two-finger gesture switch actually disables it builds its own fake touch events by hand. Its private gesture-simulation code duplicates what the custom root layout's tests already do, so two copies of the same swipe logic can drift apart, and a change to how gestures are recognised would have to be fixed in two places. The settings test should perform the same two-finger downward swipe over the same distance using the shared swipe helper from the layout tests. Its assertions about when the More screen opens should stay unchanged.

Today `gestureSwitchOffStopsTheGesture` calls a private `twoFingerSwipeDown`. That helper feeds `onInterceptTouchEvent` a one-pointer ACTION_DOWN at y 200, then a pointer-down for a second finger. Next come ten ACTION_MOVE events, each 0.06 of `AppGridLayout.getGridHeight()` further down, and finally an ACTION_UP. A second helper, `touch`, builds each MotionEvent with finger pointers spaced 200 apart horizontally from x 300. The test swipes once and expects MoreActivity to open. It then toggles `key_g1` off in settings, swipes again and expects nothing to open.

None of this is specific to settings. It is generic gesture synthesis for `CustomConstraintLayout`, and the layout's own test class probably already has a `swipe` helper for it. I don't want to move this copy into a new utility. I'd rather call that existing helper, so there is one definition of what a synthetic multi-finger swipe looks like. I need to check that `swipe` is public and static and reachable from this test's package. I also need to check its parameter order: view, finger count, start y, end y.

The swipe must cover the same ground as before. The old code ends at 200 + 10 × 0.06 × grid height, which is 200 + 0.6 × grid height, so I'll pass exactly that end y with two fingers and a start of 200. I still need to check how the shared helper builds its events. It might use a different number of move steps or x spacing, or dispatch through a path other than `onInterceptTouchEvent`. Any of those could change whether the layout recognises the two-finger down gesture. If it does, the first assertion would fail, and I'd rather learn that than paper over it. Once the private helpers are gone, the `MotionEvent` import is unused and should go. The new import of the layout test class replaces it.

The test should pin down the same two facts. With the switch on, the swipe opens MoreActivity. After the switch is toggled, an identical swipe opens nothing. Both swipes go through one helper call with identical arguments, so the second assertion tests only the setting and not a difference in the simulated input.